In the VOD player's progress update, the variable that holds the tens digit of the formatted time's last field is named `temp`. The name hides what the validity check tests. The name should say what the value is, matching the clearer naming now used in the related player and focus code. Behaviour must stay exactly the same.

The progress update in VodIjkVideoView formats the current time. It parses the second-to-last character of that text into an int called `temp` and accepts the time only if that value is at most 6 and each of the first three colon-separated fields is at most two characters long. Otherwise the display resets. `temp` says nothing about what it holds, so a reader has to work out the substring bounds to see that it is the tens digit of the last field. The local-file player's matching check is getting the same digit renamed to `secondsTens`. I'll use that name here too, so the two views read alike and can be compared side by side.

This is a pure rename. The substring bounds, the `<= 6` comparison, the split-length checks and the parse all stay as they are. The parse can still throw on a non-digit character, and that behaviour stays too. No test should change. An existing progress test, if there is one, should still pass unchanged, with valid times accepted and malformed ones resetting the display.